Every branch of HomeOptionClickListener.onClick starts with two statements that do nothing: it reads TvHomeFragment.isResumed into an unused local, then calls fragment.getClass() and throws the result away. These clutter the handler and mislead readers into looking for a purpose. The wanted result is the same behaviour without that leftover noise, in line with the other listeners getting the same cleanup.

Each case in onClick (0, 1, 2 and default) begins by copying TvHomeFragment.isResumed into a local named resumed that is never used. It then calls fragment.getClass() and ignores the return value. The real work follows: building the links message, setting Config.contentCategory and replacing the content frame through the activity's FragmentManager, or writing the forceTvMode preference before recreate(). I want to delete only those two leading lines from every branch. I am not switching to a helper or restructuring the switch, because the sibling listeners are being cleaned the same plain way, and staying consistent keeps the review simple.

The one thing I need to check is whether fragment.getClass() acts as an implicit null check. Each branch goes on to dereference fragment anyway, for example fragment.getActivity(), so a null would still throw in those paths. Case 0 needs a look, since its body is only partly in view here. Reading a static field has no effect that matters. A test should confirm that each action value still sets the content category, does the fragment replacement, and writes the preference exactly as it does now.